Equality checks across the codebase, including the ClockDialModifierElement element's comparison of its time picker state and animation spec, go through a project-specific null-tolerant helper. The same behaviour should come from the standard library, so readers need not look up a custom utility and the project drops one dependency.

Right now ClockDialModifierElement's equals method compares timePickerState and animationSpec with ComposeHelpers.safeEquals. It compares selection with a plain inequality check. Going by its name and how it is used, safeEquals is probably a null-tolerant equality check, which is exactly what java.util.Objects.equals gives. Keeping a custom helper for this adds indirection and ties many unrelated classes to a Compose-named utility. I still need to confirm safeEquals has no unusual semantics, such as treating two nulls differently, before swapping it. The same swap applies to many sibling classes with equals methods, written in both Kotlin and Java, and each needs the import.

I could use Kotlin's == in the Kotlin files. But Objects.equals keeps one form across Kotlin and Java, so I'll use it everywhere. Once nothing references ComposeHelpers.safeEquals, it can probably go. Tests should confirm that equals still treats null and null as equal, null and non-null as unequal, and equal non-null values as equal.